The settings toggle handled by updatePremiumStateJob is meant to turn button haptics on or off, but it writes to the general settings store and flips a premium flag the settings state no longer has. The choice should persist in the haptic preferences and show up in the button-haptic entry.

Right now updatePremiumStateJob casts viewModel.state to the settings-store SettingsPreferences and edits that dataStore with PremiumPreferenceUpdater. It then copies the state with isPremiumEnabled. GrokSettingsState's fields, as ScreenStateUpdater's copy spells them out, include isButtonHapticEnabled but no isPremiumEnabled. PremiumPreferenceUpdater now writes HapticPreferences.buttonHapticEnabledKey. So the edit has to go to the haptic store's dataStore, which I reach through viewModel.haptics.

I import HapticPreferences under the alias SettingsPreferences. That keeps the cast and the function's name and shape as they are, and avoids renaming callers. The state update becomes a copy that sets only isButtonHapticEnabled and leaves every other field as it was. The comment above it still says isPremiumEnabled, so it is stale and needs a look.

A test should pin three things. After the job runs with true, and again with false, buttonHapticEnabledKey in the haptic store holds that value. isButtonHapticEnabled in the state matches it. The other state fields, including isGrokHapticEnabled, are unchanged.